The camera tests in MainTest wait for the photo-saving thread with fixed sleeps and by polling the photo folder. A file can appear before the save thread finishes showing it as the thumbnail, so the checks that follow sometimes see stale state. The video timer check assumes exactly one real second passes between two fixed waits. Other tests carry their own copies of the same wait loop. These tests should wait for the actual end of the background work, or for the looked-for state, and not for a guessed amount of time. Then they stop flaking on slow or busy machines.

Today MainTest waits for saved pictures through its private photos(count). It sleeps 50 ms, lists the photo directory for files named "fiebot_…jpg", and repeats up to 100 times until count files exist. Then it sleeps another 50 ms, idles the main looper once and returns the array. So a file on disk counts as "done". The save thread does more after writing, though. Its last step is posting the new picture as the thumbnail, and the following asserts read thumbnailView and the camera parameters. The extra 50 ms sleep is a guess that this step has already run. There is also a quiet hole: with count 0 the loop never runs, so photos(0) returns an empty array without ever reading the directory. That makes the "no photo yet" check always pass.

I want the wait to follow the real last step. Before each capture I keep the thumbnail's current Drawable, which may be null before the first picture. Then I wait until the ImageView holds a different one. I'll put this in a small static awaitThumbnail(main, before) in MainTest. It builds on the shared AppHost.waitFor, which probably polls while idling the main looper, as the per-test loops in CropActivityTest, EditActivityTest and GrabCutActivityTest did. Once the thumbnail changes, the file is surely written, so I can count files with a plain listing. I'll reuse DockMotionTest.photos() for that rather than keep a second lister. I still need to check that it returns an empty array and not null when the folder is empty or missing. DockMotionTest used to guard against null, and the "0 photos" assert now really reads the directory.

I prefer the thumbnail to a wait-until-file-count poll because the count only proves the write started or ended. It says nothing about the UI update. The comparison is by identity, so it relies on each saved picture giving a new Drawable instance. That seems likely, since each one is decoded fresh, but it is an assumption. For the second capture I take the baseline after the idle(2100) pause, right before clicking. In the quality-setting test there is no countdown, so the baseline must be taken before the click.

The video timer has its own problem. It sleeps a real second, idles the looper a second, and expects "00:00:01". The clock ticks on the looper but shows real time since the start, so the text depends on wall-clock timing. I'll instead loop inside the wait helper: idle 1000 ms each round, and stop once the text reads "00:00:01". That can't come too early, and waiting longer only costs time.

The same pattern carries over to other tests. DockMotionTest's face-tracking capture and PanoramaTest's stitched preview, done on a worker and then shown, can wait on the thumbnail too. DockMotionTest's zoom check can wait for the zoom to rise and for the ShutterRepeatThread to end, and the activity tests can drop their private copies of waitFor for the shared one.

The tests should pin down that exactly one file exists after the first capture and two after the second. The first file's bytes should equal DockCamera.jpeg, the GPS latitude should be set, and the thumbnail should be non-null. Clicking the thumbnail should still open PhotoActivity. None of this should depend on how long the machine takes.